Several Robolectric test classes (the edit, effects, music and overlays tests) each carry their own copy of the same setup: create the VideoMaker folder in fresh external storage, write a few solid-colour JPEGs, and put them into the application's selected-images list. The copies differ only in folder, size, quality and colours, and they drift apart, for example in how the selection is cleared first. The setup should be written once and shared, so each test states only what differs, the suites stay consistent, and new tests are cheap to add.

In EditTest today, selectPictures calls application.initializeArray() to reset the selection and creates VideoMaker by hand. It then loops over four colours, writing 300×200 JPEGs at quality 90 into DCIM/Camera through a private writePicture, and adds a pictureFacer with name and path for each one. The add-picture test uses writePicture again for photo4.jpg under Pictures/More. EffectsTest, MusicTest and OverlaysTest repeat nearly the same loop with small changes: a different folder (storage root, DCIM), a 300×300 size, different colours. They also reset the selection in ways that differ from EditTest: through setSelectedImages(new ArrayList<>()), or not at all.

I am moving this into shared static helpers in a support class that every test class imports statically. videoMaker() creates and returns the app folder. selectPhotos(folder, width, height, quality, colours...) writes one JPEG per colour under the given folder and makes those pictures the selection. jpeg(file, width, height, colour, quality) writes a single file and creates its parent folders. Because the shared helper owns the selection, it has to start from an empty list itself. That lets me drop the explicit initializeArray() call here; otherwise pictures from an earlier step would pile up. I keep the file naming (photo0… photoN) and set both name and path, because the editor and the gallery probably rely on the file name. An empty folder string has to mean the storage root so that EffectsTest keeps its layout.

With the helper in place, the FileOutputStream import and writePicture go away from this file. The other suites get the same treatment, along with their waitFor, process-running and preview helpers. The tests should behave exactly as before: four coloured pictures selected in order, a fifth added through the gallery, and crop returning RESULT_OK.